The navigation interfaces that fragments depend on have names that hide what they do. The loading-spinner dependency is typed as a "route marker", and tab-bar visibility is set through an "on code received" call. Readers of SerialNumberValidationFragment and its sibling screens can't tell what these do. Both should be renamed to say what they actually do, with behaviour unchanged.

Right now SerialNumberValidationFragment keeps a spinnerController typed as RouteMarker, and its resume path calls navTabActivity.onCodeReceived(0). Going by the calls, the value passed looks like a visibility constant: other screens pass 0 or 8. The names say nothing about showing a loading bar or hiding the tab bar, and other fragments even carry comments to explain the spinner cast. I'll rename the interface to LoadingBarHost and the activity method to setTabBarVisibility. I'd rather rename them than wrap the old names, because an alias would keep the misleading names alive in every caller. Arguments and call sites stay exactly the same.

This is a rename across modules. The interface lives in app.navigation, so every fragment that imports RouteMarker needs its import and field type updated. Every onCodeReceived caller also needs updating, including LocationsFragment, which passes 8. The property on TabHighlighter that NewsFragment assigns, badgeHandler, becomes tabBarHost too. The comments that mention RouteMarker should be updated as well. The DI bindings and the NavTabActivity and MainActivity implementations still need a look. No behaviour changes, so a compile and the existing fragment tests should be enough. At most I'd add a check that resuming still sets the expected tab-bar visibility.